On the customer search screen, typing in the search box launches a background search that empties and refills the same list the ListView is showing. While a search runs, the visible list changes under the adapter, and overlapping searches can mix or lose rows. A search should leave the displayed results untouched until it finishes, then show its complete result.

Right now SearchListTask.doInBackground calls filtro.clear() and then adds every matching item from lista into filtro. That happens on a worker thread, while the adapter set in an earlier onPostExecute still holds that same filtro. So the ListView's data changes without the adapter being told. If two tasks overlap, both clear and append to one shared list. The searchLock in onPostExecute doesn't help, because the mutation happens before it, in the background.

My fix gives each task its own ArrayList of matches. doInBackground fills only that list. onPostExecute, inside searchLock and on the UI thread, assigns it to filtro and builds the new ClienteAdapter from it. I prefer this to synchronizing around the clear-and-fill, because a lock would still touch the list the adapter is reading. The empty-keyword case still matches every row, since indexOf("") is 0. The same pattern probably belongs in the other search screens. A test should keep the adapter from one search and check that its count stays the same after a later search shows different results.